Every test that starts the app repeats the same two steps: launch from the launcher, then poll up to 20000 ms until the map screen is current. This is noisy, and a failure reports only a bare false assertion. Tests should be able to ask the host to start the app and land on a given screen in one call. The search-result test should also cover only the track-loading result.

Right now each suite's setup calls host.launch() and then asserts host.runUntil(() -> host.current() instanceof MapActivity, 20000). This happens in the search, track browse, update, track manager, help, splash and GPS keep-alive tests. Where a test also waits for something else, the MapActivity check is folded into that condition. I want StartApp to take the expected activity class and do the waiting itself. Some callers chain on the result, for example starting the update screen from it, so it probably needs to return the reached activity. The splash test currently checks that launch() first returns a SplashActivity. That check goes away, so its remaining assertions cover only the installed bundled map, and StartApp has to keep accepting the splash-then-map path. Once launch guarantees the map screen, the update tests' own waits can drop the instanceof part.

I'm also narrowing the search test to the "Load track" result, renamed to trackResultFinishesWithTheTrackToLoad. The "Show in map" branch, with result code 2 and the position check, and the audio branch, with result code 5 and the ogg URI, no longer belong in it. The track browse load-and-unload test and the JNIGlue track-length assertion in the track manager test are dropped in the same way. Their unused imports need removing. Whether those behaviours are still checked anywhere else needs a look.